The screen-density adaptation in TipActivity keeps its two metrics objects in locals named displayMetrics1 and displayMetrics2. The numbered names do not say which resources each belongs to, so readers have to trace the calls. Give them names that say whether each is the activity's or the application's, with no change in behaviour.

The density helper takes a target of 360f and divides the width by it to get density. From that it computes densityDpi against DENSITY_MEDIUM. It then writes both values into two DisplayMetrics objects: one from activity.getResources() and one from application.getResources(). Their locals, displayMetrics1 and displayMetrics2, differ only by a number. The code itself is right, but a reader can't tell at a glance which scope each line changes, and a copy-paste slip between the two would be easy to miss. The same kind of cleanup of numbered or vague names is going on elsewhere, for example set1 becoming dataSet and onDissMissListener becoming onDismissListener.

I'll rename them activityMetrics and appMetrics. I'll keep the two separate blocks rather than folding them into a loop or shared helper, so the two assignments per scope stay explicit. These are locals, so nothing outside the method refers to them. No test is needed beyond confirming that both metrics objects still get the same densityDpi and density.